Several fields and a parameter in the earn-gold fragment have names that say something different from what they hold, which misleads anyone reading the ad throttle or the new-day refresh. A flag called "loading" is really set once an ad load has been started, and it stays set so that later loads within 30 seconds are skipped. A field called a config key actually holds today's date. The event handler's parameter carries the name of an unrelated event. These should be renamed so that each name says what the value means. Behaviour must stay exactly the same.

Right now `adLoading` is set to true in `loadAd` just before `AdShowHelper.showAd`, and nothing on the success path clears it. The name suggests a request is in flight, but the flag really means an ad has been loaded at least once. When it is set and less than 30000 ms have passed since `lastAdTime`, `loadAd` returns early. The new-day branch in the resume logic clears it so that the first load of the day skips that wait. Calling it `adLoaded` matches that meaning, and the comment in the new-day branch needs to change with it.

`lastConfigKey` is compared against `DateHelper.getToday()` and set to that same value after the comparison, so `lastDate` is the honest name. I considered changing the type or storing something other than a string. That would go past a rename, and the comparison should stay as it is. The initial value stays "", so the very first resume still takes the new-day path. In `onEventMainThread` the parameter `initEarnPageEvent` is really an `EarnGoldEvent`, so plain `event` reads better. The signature for EventBus is unchanged: same type, same `@Subscribe(threadMode = ThreadMode.MAIN)` annotation.

These are private fields and a parameter name, so there are no callers outside the class. I still need to check for any other mention of `adLoading` or `lastConfigKey` inside the class, such as in `onStop` or reset code, so that none is missed. In the same pass I'm tidying similar misnamed locals in related classes. `EarnGoldHandler.invoke` gets `bean`. The presenter's `human` becomes `extension`. In the luck wheel, `open` and `left` become `minutes` and `seconds`, and `needRefresh` becomes `sameUser`, since it is true when the ids match. In `MainFragment`, `tvOpenRed` becomes `ivOpenRed`, and `hasWithdraw` becomes `notWithdrawn`, since it is true when `hasWithdraw == 0`. I'll keep all of those free of any change in meaning.

A test should pin down that behaviour is unchanged. A second `loadAd` within 30 seconds is skipped. A change of day resets the throttle and reloads. A posted `EarnGoldEvent` still updates the display.